The placement lambdas type their scope parameter as v0_2.a_2 from p2. That name says nothing about what the parameter is, and it doesn't line up with the Compose type the measurer works with. They should use Compose's real placement scope type, so that readers and tooling see what is passed in.

Each of these lambda classes has the same shape. It extends Lambda, implements Function1, and captures a measurer, a list of measurables and a map. A typed method, place in this PlacementBlock, forwards the scope to measurer.h along with the captured list and map. The generic invoke casts its Object argument to v0_2.a_2, calls the typed method and returns Unit.INSTANCE. It is unclear what v0_2.a_2 means. The scope it stands for is Compose's Placement scope, so I want the parameter and the cast typed as androidx.compose.ui.layout.Placeable.PlacementScope, with the p2.v0_2 import replaced by Placeable. The behaviour stays the same.

Measurer.h must accept a PlacementScope for this to compile. I still need to check that signature, and every other caller that passes v0_2.a_2. The same edit has to go into each sibling lambda so the codebase is consistent. A test should confirm that invoke still casts correctly and delegates to h with the captured arguments.